The search screen test builds and tears down the launcher itself, then hands the raw controller to the mall helper. The launcher's tab controller is process-wide, though, so state left by an earlier test can leak into this one, and the test depends on a mall helper whose contract is changing. The test should start from a clean launcher, like the other mall-based tests.

Right now the test keeps an ActivityController<MainActivity> as a field. It passes that controller to MallFragmentTest.openMall, which starts the stub server and calls setup. The test then reads the next started intent through shadowOf and builds SearchActivity from it by hand. Teardown waits out the click debounce and destroys the controller. The problem is that the tab controller lives for the whole process, so a fresh MainActivity can inherit fragments from an earlier test. The mall helper is also being reshaped. MallFragmentTest.start() now starts the stub server, resets FragmentController and returns a launcher that is already set up, and openMall now takes a plain MainActivity.

So the test will call MallFragmentTest.start().get() inside the test method and pass that activity to openMall. It will use the shared Screens.next helper to launch SearchActivity instead of building it from the intent by hand. That is the same pattern MallProfileDetalieActivityTest moves to, and it drops the Intent, Robolectric, ActivityController and shadowOf imports. Teardown keeps only the debounce await. Nothing destroys the launcher any more, so isolation rests on start() resetting the process-wide state; that is probably fine, but it is worth a look. The assertions stay as they are: typing "战略" and searching should still fill the three result lists.